The video plugin still relies on the shared media player helper in the common utils package to run its background sound. That ties the plugin to the general utils module, so it cannot be packaged or built as a self-contained plugin. The video screen and the video plugin should get background-sound playback from the video plugin itself. The behaviour must stay the same: sound starts with the video, pauses and resumes with it, and stops and shuts down when the video screen exits. Both places that play video sound must share one player instance.

VideoActivity sends every background-sound operation through BBMediaPlayerUtil.getInstance(). It calls onInit(this) in onCreate. It calls playSound(PluginVideoView777.soundPath, false) when a sound path is set and soundId is still -1. It calls pauseSound in onPause and resumeSound on resume and on focus regain. It calls stopSound on each exit path and onDestory in onDestroy, but only when videoView is still non-null. PluginVideoView makes the same kinds of calls on the same singleton. Both therefore depend on a class in com.jalnoren.bbmodule.utils, and that dependency is what keeps the video plugin from standing alone.

I'm pointing both classes at MediaPlayerUtil in com.jalnoren.bbmodule.plugin.videoview.widget, inside the plugin's own package. Another option would be a thin wrapper in the plugin that forwards to BBMediaPlayerUtil, but that keeps the cross-module dependency and only hides it. Leaving the sound to the utils module also defeats the goal. Keeping the player next to the code that uses it is the simplest way to make the plugin self-contained.

The new class has to keep the exact call surface these two callers use. That means a static getInstance(), onInit taking an Activity, playSound(String, boolean) returning an int id, pauseSound, resumeSound, stopSound, and onDestory with its current spelling. Renaming that method would widen the change without helping. playSound must still declare IOException. VideoActivity wraps the call in a catch for IOException, and Java rejects catching a checked exception that the body cannot throw. The -1 sentinel also has to keep its meaning. Both callers treat soundId of -1 as "nothing started", so playSound must never return -1 for a sound that really started.

Both callers have to switch together, and that is the subtle part. PluginVideoView's load() calls onInit on the singleton. If only one side moved, the two classes would talk to different instances. A sound started through one could then not be paused or stopped through the other, and onDestory in one place would not release the other's player. The edit itself is only the import line plus each getInstance() call site in the two classes. Whether BBMediaPlayerUtil has other users, and whether it can go away, still needs a look across the project. I won't delete it blindly.

The onDestroy path stays as it is. The player is shut down only when videoView is still non-null, because the exit paths in the activity null videoView before calling stopSound. I'm keeping that ordering so the move doesn't introduce a double shutdown or skip one. The onResume branch that starts sound only when soundId == -1 is also kept, so a resume after pause reuses the existing sound and does not start a second one.

To check it, I'd build and confirm that neither class imports from com.jalnoren.bbmodule.utils for media playback anymore. Then I'd play a video with a soundPath set and check several things. Sound should start with the video. Backgrounding the app should pause the sound, and returning should resume it without overlap. Each exit path should stop the sound. A test should also confirm that PluginVideoView and VideoActivity see the same instance from getInstance(), and that playSound on a missing file surfaces as IOException and leaves soundId at -1.